AccountSetupFactory and the other generated-style providers and factories in the app implement an interface named a_2 from the yy package, and take their dependencies as that type. The name is unclear, and these classes cannot be handed to code that expects a standard javax.inject.Provider without an adapter. We want every one of these factories to be a plain javax.inject.Provider, with their fields, constructors and create methods typed the same way. This makes the dependency graph readable and lets the factories plug into standard injection code. Behaviour must not change: each get() still builds a fresh instance.

Right now AccountSetupFactory implements a_2 and stores seven a_2 fields: analytics user properties, app onboarding, event logger, onboarding storage, post-auth hook, register consent and set-user-language providers. Its constructor and its static create take the same seven a_2 values. The order is event logger, language, consent, analytics, post-auth hook, onboarding storage, app onboarding, and the Javadoc says that order must match AccountSetup's constructor. Per the Javadoc, every get() builds a new AccountSetup from those providers. Nothing about a_2 tells a reader what it is. In practice it is used only as a provider with a get() method, and that is exactly the contract of javax.inject.Provider.

The fix is to type everything against javax.inject.Provider directly: the implemented interface, the seven fields, and both parameter lists. I could keep a_2 and wrap it, or make a_2 extend Provider. Either way keeps an unclear type in every signature and adds a layer for no gain. Swapping the import and the type names is mechanical and leaves the bodies alone. The parameter order, the field assignments and the get() logic do not change. I am keeping the raw Provider type, as a_2 was used raw, so whatever casts get() probably performs on each dependency stay where they are. A wrongly typed provider still fails at its cast, as before.

This cannot be done in one file. These factories are passed into each other's constructors, so they all have to move together. That includes OnboardingAnalyticsProvider, SignInCompletionFactory, PostAuthHookFactory, FirebaseAuthSourceFactory, DeepLinkFactory, MonitorCurrentUserTaskFactory, JournalTabOnboardingProvider, ReviewEventsFactory, AuthEventBusProvider and the two launch providers. Some use the fully qualified name instead of an import, so a plain import search is not enough. Any @Override comments that name yy.a_2 should name javax.inject.Provider instead. I still need to check for remaining references to yy.a_2, and whether a_2 itself can be dropped once nothing uses it. javax.inject also has to be on the classpath.

A test should check that AccountSetupFactory.create returns a javax.inject.Provider. It should check that two get() calls return distinct instances, and that each of the seven providers lands in the right constructor slot. A stub supplying a wrong type should still fail its cast. The same new-instance-per-get check is worth having for the other factories, including ReviewEventsFactory, whose singleton factory still returns a fresh ReviewEventSubject on each call.